InitSheetFragment refers to its layout, view IDs and spacing dimensions by raw integer literals such as 2131558441 and 2131362417, not by named resource references. Nobody reading the file can tell which layout or view is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing. I want the sheet to refer to its layout, its list and title views, and its list spacing by name, like other screens in the app. The behaviour should not change, and resource renames or reordering should be caught at build time instead of at runtime.

Right now onCreateView inflates layout 2131558441. onViewCreated looks up 2131362417 as a RecyclerView and 2131362598 as a TextView, recording each in missingId so the final exception names the first absent view. It then builds a SheetBinding around the LinearLayout root. Later, the ItemSpacingConfig gets pixel offsets from two dimensions, 2131166050 and 2131166100, in the order first, second, first, second. All of these are hard-coded generated IDs. They only stay correct as long as the aapt-assigned numbering never moves. That fragility, plus the fact that nobody can read them, is the actual problem.

The fix is to import the app's R class and replace each literal with its symbolic name. Sibling classes are getting the same treatment, and their mappings line up with the values here. MainFragment uses 2131166050 and 2131166100 as R.dimen.list_spacing_horizontal and R.dimen.list_spacing_vertical. FeedAdapter treats 2131362598 as R.id.title_text. So I map the dimensions and the title view the same way. The remaining names, R.layout.fragment_init_sheet and R.id.sheet_list, need checking against the resource files to confirm they resolve to the same numbers. I'm keeping the structure as it is, with the missingId bookkeeping, the nested null checks and the SheetBinding constructor argument 2. The only goal is to swap numbers for names without changing behaviour. Moving to a generated view-binding class would be a bigger and separate change.

The one edge case is a mismatch. If a name I choose resolves to a different integer than the literal it replaces, the sheet inflates the wrong layout or throws "Missing required view". I have to check each name against the corresponding resource XML and the generated R. I also keep the order of arguments to ItemSpacingConfig exactly as it is, so horizontal and vertical spacing don't get swapped. Since R constants in an app module are compile-time, a misspelled name fails the build, which is the whole point.

The same substitution is happening in ShowOverlayCoroutine, FeedAdapter and MainFragment, and probably in other files as well. For testing, an instrumented or Robolectric test should launch InitSheetFragment and assert that the sheet list and title views are found. It should also check that the decoration added to the list uses the offsets from the two named dimensions, so any accidental remapping shows up.